The widget cover loaders call the image-loading library through short, unclear names (j.a, j.c, h, request.a), and their comments repeat those names. This makes the code hard to read and maintain. The loaders should use the library's normal, readable API names, and the comments should match. Cover loading must behave exactly as it does today.

The loader's run method works like this today. If refresher.widget.coverRequest is set, it passes that target to j.a to clear it. It then builds a SongArtRequestBuilder from j.c(context) and the song, calls setOption(true), and gets an h from asBitmap().build(). It creates a square BigCoverTarget with size on both sides, hands it over through request.a, and stores it as the newest coverRequest. These calls are Glide's clear, with, GenericRequestBuilder and into. I rename them to those names and leave the control flow alone.

Most of the sibling loaders declare BitmapRequestBuilder<?, Bitmap> and call centerCrop. I keep the raw GenericRequestBuilder here because that is what h appears to be, and this loader never cropped. Adding centerCrop would change the big cover's output, not just its naming. I also update the comment, since it describes clearing through j.a.

The other widget loaders and providers need the same renaming at the same time. This includes the coverTarget fields that become Target<Bitmap>, and the target callbacks that become onResourceReady and onLoadFailed. SongArtRequestBuilder's from and build signatures probably need to line up with the named types, which still needs a look.

A test should confirm three things. The previous target is cleared before the new request starts. coverRequest ends up holding only the newest target. The target is requested at size by size with no crop added.